Going from one non-Pokédex tab straight to another sometimes leaves the Pokédex's action button partly or fully showing, when it should stay hidden. It should stay hidden on every tab except the Pokédex, so users don't see a stray button.

In the destination change listener, I compare the fab's current layout width and start margin with the target values. If they match, I return early, and the running visibilityAnimator is only cancelled after that check. A single tab click can pop to the Pokédex tab first and then navigate to the clicked tab. The first change starts a slide that shows the button. The second change, toward another hidden state, can read params that still equal the hidden target, because the slide hasn't moved them yet. It then returns without cancelling, so the stale slide finishes and shows the button on a non-Pokédex tab.

The fix is to cancel any running visibilityAnimator before the early-return comparison. Then a destination change always stops the previous slide, and the no-op check only skips starting a new one. I still keep the early return itself. A test should navigate from one other tab to the next, let the main looper run about a second, and assert that the fab's layout width is 0.